Several classes spell out fully qualified names inline, such as ScreenManager, KeyEvent, ClickHandler, SaveData and Saveable. That makes the code noisy and hard to read. Use ordinary imports and short names throughout, with no change in behavior.

In InputRouter, init() casts GameEngine.instance to the full name northern.captain.seabattle.view.ScreenManager before setting its input. keyDown compares the keycode against android.view.KeyEvent.KEYCODE_BACK, also written out in full. Nothing needs these long names. The only cause is style. The same habit turns up in MenuController and Game, so I'm cleaning all of them up together so the codebase reads the same everywhere.

I'm adding imports for ScreenManager and android.view.KeyEvent and shortening the uses. Before that I need to check that no other imported or nested type in the file is called ScreenManager or KeyEvent. The libGDX InputProcessor in use probably has its own key-code constants, but those live on a different class, so I see no clash. Behavior stays identical. The cast target, the back-key check and the call to Game.getInstance().onBackPressed() do not change. No new test is needed beyond compiling and checking that back-key handling still routes the same way.